When quote files for a stock are looked up across the date pivot in TimePartitionQuoteRepository, the result is built by writing into the map that the first repository returned. The lookup should leave that repository's map unchanged and return a separate combined map. The second repository's file should still win on duplicate date ranges.

Right now getFiles asks repository1 for files up to the day before datePivot and repository2 for files from datePivot to fin. It then calls putAll on files1 and returns files1. So the map that repository1 handed back is mutated in place. If repository1 caches that map or keeps it as internal state, its contents silently gain repository2's entries. If the map is unmodifiable, putAll throws. I can't tell from here which implementation repository1 is, so I shouldn't rely on owning its map. That probably needs a look.

I'll copy files1 into a fresh LinkedHashMap and then putAll files2 onto the copy. The LinkedHashMap keeps whatever iteration order files1 had, then appends files2's new keys. Duplicate keys keep their original position but take repository2's file, so the precedence rule stays the same. A test should check that the map from repository1 is left unchanged after the call, that repository2 wins on duplicates, and that the call works when repository1 returns an unmodifiable map.